The certificate adapter's method that turns a content URI into a Bitmap opens a stream from the content resolver and never closes it. Each thumbnail decode can leak a file descriptor or stream, which can add up as certificates are shown. The stream should be released after decoding, and callers should still get null when the URI cannot be opened.

Right now decodeUriAsBitmap passes the result of openInputStream straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing ever closes it. The method only catches FileNotFoundException, logs it, and returns null, and BitmapFactory returns null on its own for data it can't decode. I want to keep exactly that contract and just release the resource.

Try-with-resources would be the tidy choice, but I don't know the project's minimum API level or language settings, and this file already uses explicit try/catch. So I'll hold the stream in a local that starts as null and close it in a finally block only when it is non-null. That covers the case where opening fails and the stream stays null. An IOException from close gets swallowed so it can't replace a decoded bitmap or the null return, and I'll update the javadoc to say so. A test should check that the stream is closed after both a successful decode and a decode that yields null, and that an unopenable URI still returns null.